Business tracking fails to build a link node's relation parameters. The parameter JSON is read from the link-bill config's display name instead of the field that stores the execution link configuration, so deserialization gets the wrong text. The parameters should come from the stored configuration JSON.

In BusinessTrackingDataService, the code builds the link node config map, then reads `executelinkconfig` from `linkBillConfigCache.getString("name")`. It looks up the parameter class from `definelink.paramtypeclass` through `TypesContainer.getOrRegister`, and passes the string to `SerializationUtils.fromJsonString`, casting the result to `BillRelationParam`. A name is a label, not JSON, so deserialization either throws or produces nothing useful. The local variable is already called `executelinkconfig`, which strongly suggests the intended source is the config's `executelinkconfig` field. I'll read that field instead and update the comment to match. The class resolution stays as it is.

An empty or missing `executelinkconfig` value would still fail to deserialize. I'm leaving that behaviour alone, but it is worth checking how `fromJsonString` handles null. I should also confirm that the cached DynamicObject actually loads `executelinkconfig`. A test should build a config whose name differs from a valid `executelinkconfig` JSON and assert that the resulting `BillRelationParam` reflects that JSON.